The podman test in DevcontainerEnvUpdaterTest builds its minimal "mini" image from a fixed list of host files, and two of them are x86-64 library paths. On an Arm machine those paths do not exist, so tar fails and the test cannot run. The image should get whatever libraries the host's programs actually load, so the test works on both x86 and Arm.

Right now the unshare shell script tars sh, printenv, cat and sleep together with lib/x86_64-linux-gnu/libc.so.6 and lib64/ld-linux-x86-64.so.2, then pipes the archive into podman import. The program paths are the same on every architecture, but the loader and libc paths are not. Arm hosts keep them under names like aarch64, so the import there either fails or gives an image whose binaries cannot start. I could add a branch on os.arch with a second hard-coded list. That still guesses at distro layout and breaks the next time a program links one more library.

My plan is to ask the host instead. I run ldd on each program and take the first absolute path on every output line. That picks up the resolved library after "=>" and also the loader line, which has no arrow. I strip the leading slash because tar runs with -C /, and drop duplicates. The vdso line has no path, so mapNotNull skips it. tar keeps -h so symlinked libraries are stored as real files. ldd has to be on the test machine, which I expect on the Linux hosts that already run podman. The test itself does not change: it should still read the container's PATH over the engine API.